In-game client screens, chat messages and boss bars show raw translation keys instead of readable English. Examples are "container.velvoto_emc.resonance_jukebox", "screen.velvoto_emc.jukebox.play" and "message.velvoto_emc.last_echo.locked". Players see gibberish titles, buttons and warnings. Every screen, message, HUD line and boss name should render its proper English text. The client screen tests should check that visible text, not the keys.

Today the client screen tests assert on raw keys. For the jukebox they check "container.velvoto_emc.resonance_jukebox 2", click a button labelled "screen.velvoto_emc.jukebox.play", and then expect "screen.velvoto_emc.jukebox.stop". The grindstone and tidal conduit titles are also checked as key strings. So the tests have been locking in the bug: key lookups never resolve to English and fall back to the key itself. The likely cause is a missing or unloaded English language resource. Fixing it means the tests must now expect "Resonance Jukebox 2", "Play", "Stop", "Purification Grindstone" and "Tidal Conduit". The "100 EMC" text and the "ON"/"OFF" toggle labels already read as English and stay as they are.

I'd rather supply real translations than hardcode literal strings in the screens. That keeps localisation possible and covers chat messages and entity names in one place. Other tests change for the same reason. The boss bar names now read "The Infernal Crucible", "Echobound Dragon — 4000 / 4000 HP" and so on. The hub screen shows "EMC Balance: 1,234". Because the HUD toggle's label is no longer a stable key, that test clicks the button beside "EMC HUD". Each test should pin down exact English strings, including the formatted arguments such as the jukebox count. Then any key left untranslated fails loudly.